The device list rows call back into the adapter's Action with handler names (onArrowClick, onItemClick, onActionsClick) that no longer match what the Action interface declares. The arrow should show the device on the map, a row tap should open its detail, and the actions control should open the remark dialog, without the build breaking.

The binding for the device manager row dispatches three click IDs to DeviceListManagerFragment.DeviceAdapter.Action. Today it calls onArrowClick, onItemClick and onActionsClick on the action, passing the row's record. Each call is skipped when no action is set, and the record may be null. The Action interface is being reshaped so its methods name what they do: map, openDetail and showRemarkDialog. That means this generated-style binding has to follow, or it stops compiling against the new interface.

I keep the dispatch structure exactly as it is: the same switch cases, the same null guard on mAction, and the same record passing. I only retarget each call. Arrow goes to map, item goes to openDetail, actions goes to showRemarkDialog. Each case's call has to stay matched to its click ID so no click lands on the wrong handler. The layout XML bindings and the fragment's implementation of Action probably need the same renames, and I still have to check them. A test should tap each of the three views and assert that the matching method receives the record, and that nothing happens when no action is bound.